Loading the configuration from disk opens a reader on the config file and never closes it, so each load leaks a file handle. On some platforms that can also keep the file locked. The file should be released after every read, while a missing file still yields null as before.

Right now `fromFile` builds a `BufferedReader` over a `FileInputStream` inside a plain try block, hands it to Gson, and returns the parsed `Configuration`. Nothing ever closes the reader, so the underlying stream stays open until the garbage collector happens to finalize it. The only catch is for `FileNotFoundException`, which returns null to signal the absent file. The clean fix is to move the reader into a try-with-resources header so it closes on both the return path and the exception path. A manual finally block would work too, but it would be longer and easier to get wrong.

Closing a reader can throw `IOException`, so the method now has to deal with that. `FileNotFoundException` is a subclass of it, so its catch must stay first to keep returning null. For any other `IOException` I'll wrap it in a `RuntimeException` rather than change the method signature and every caller. A test should check that a missing file still gives null and that a valid file parses and can be deleted or reopened afterwards.